In the shopping cart, the main price on a combination (package) item for members with vipType 1 or 2 probably does not display the way the price widget formats it, unlike the secondary price beside it. Both prices should render consistently so the package price reads correctly.

In the vipType branches, commodityPrice gets its main value through Kotlin property assignment, `commodityPrice.text = ...`, while the secondary value goes through the widget's own setSourceText. For vipType 1 the main value is sourcePrice and the secondary is finalPrice; for vipType 2 it is the other way round. The price widget is probably a custom view with its own setText overload that applies price formatting. Property assignment likely resolves to the plain CharSequence setter and skips that logic, so the main price shows up raw.

I'll call setText explicitly with the combinePriceMap value in both branches, so it takes the same path as setSourceText. I won't touch the value mapping or the ShopPriceCenter calls. Other branches of this `when`, and other uses of `commodityPrice.text`, still need a look. A test should check that for each vipType both prices render through the widget's formatting, with the assignments unchanged.